The picture file API uses misleading method names. For example, getCache actually wipes the picture folders, and observeRemote only checks that a stored file exists. Callers and tests read wrongly because of this. Every method should be named for what it really does, with no change in behaviour, so the code can be trusted when read.

The ImageApi interface and its PictureFileRepository implementation expose names that contradict their bodies. getCache runs clearPictureFolders. observeImage deletes the "original"-prefixed copy. removeImage deletes nothing and only reports whether the stored file can be read to the end. loadImage builds the overlaid share.jpg. observeRemote checks that the stored file exists. saveBytes writes to the gallery. clearImage deletes the stored file. I'm renaming each one to match its behaviour: deletePictureFolders, deleteOriginalCopy, isStoredFileReadable, createShareFile, storedFileExists, saveBytesToGallery and deleteStoredFile. The bodies stay exactly as they are. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

Every caller has to follow the rename. That covers DeleteAccountUseCase and the tests (this main test, BackendTest, BackgroundWorkTest, PictureStorageTest), plus the Maybe note in the interface doc. Other callers probably exist and still need a sweep. The tests should still pass unchanged in meaning. In this test, simulating a new device means wiping the picture folders before the restore job gets scheduled.